The gateway test for saving a battery setting does not match its own story or cover the inverter list properly. Its comment says the device's block is lead-acid, but the block it serves starts with type 0. The test also never checks what the inverter list shows once battery-config mode is on. That list should label each inverter by its registered battery type: lead-acid, lithium, or nothing when there is no battery. The test should pin those labels and confirm that saving a new charge voltage leaves the battery type in the block unchanged.

Today the test has the fake device answer the config fetch with the four bytes 0, 0, 0x30, 0x02. The last two bytes are the charge voltage, 0x0230 or 560, meaning 56.0 V at ×10. The test opens the gateway home and waits for `GenerateDataCb.esRegReq`. It then taps through to `LdEsInvListV2Activity` and `tv_bms_cfg`, opens `LdEsBmsCfgActivity`, raises the voltage, and checks that the put frame carries 0, 0, 0x3F, 0x02 (575). The comment says lead-acid, but the first byte is 0, so the type the test claims never reaches the device. The final assertion also says nothing about whether the type survives the save, because 0 in and 0 out proves little.

I want the data to tell one consistent story. The block's first byte becomes 2, the lead-acid code, and the comment names that code. The registration reply then gives the gateway three inverters, each built with `RegInvMO` and a `bmsType`. The first is `INVERTER_SN` with type 2, the second `INVERTER_SN + 1` with type 1 (Li-ion), and the third `INVERTER_SN + 2` with type 0 (no battery). These three cover every branch a row label could take. I'm not relying on whatever default registration the fake device hands out, because it probably has no battery types at all. The wait on `esRegReq` stays as it is, and it should now pick up this reply. The put assertion becomes 2, 0, 0x3F, 0x02: only the voltage bytes move, and the lead-acid type must come back untouched.

For the list, after tapping `tv_bms_cfg` I read the `RecyclerView` in the list activity. For each of the first three children I check the text of that row's own `tv_bms_cfg` view. The expected values are "The_battery: Lead-acid", "The_battery: Lithium" and an empty string. The empty string for type 0 matters. It pins down that a battery-less inverter shows no label at all, rather than a blank type name after the prefix or a fallback to some other type.

There are a few edge cases. `getChildAt(i)` only works if the recycler has laid out all three rows. The test's `w360dp-h640dp-xhdpi` qualifier probably gives enough height, but I should check the rows are bound before reading them. The label strings depend on the test's locale resources, so the exact prefix text has to match what the app's strings produce there. Order matters too: I'm assuming the list shows inverters in registration order.

Other things may need touching. The imports for `RecyclerView` and `TextView` are probably needed. I also need to check that `ESRegPB` and a `REG_INFO` command constant are already available to the test, and that `device.reply` accepts a registration reply the same way it does `CFG_FETCH`. If the app does not yet label rows from `bmsType`, that is the behaviour this test is meant to demand.